When an album holds the same picture twice and I select only one of those copies to delete, both copies disappear from the album. That loses a picture I meant to keep. Deleting from an album, public or private, should remove exactly one entry for each selected cell. Selecting all and then deleting should still empty the album.

For both public and private albums, the delete path in AlbumActivity finds the matching MyAlbumBean and calls removeAll(listSel) on its list data. removeAll drops every element equal to any selected path. So if a path is stored twice and one cell is selected, both entries go. My fix is to loop over listSel and call remove(path) for each one, which takes out only the first matching entry. This makes the count removed match the number of selected cells. If both duplicate cells are selected, listSel probably holds the path twice, so two removals happen and the album stays correct.

Counting by occurrence means listSel must not hold stray duplicates. In the select-all branch, the code marks every valid bean selected and adds its path. If some cells were already selected, their paths would end up in listSel twice, and extra entries would be deleted. So I clear listSel before refilling it there. Tests should cover three cases: one of two duplicate cells deleted leaves one copy; select-all after a partial selection empties the album exactly; private albums behave the same.